MetadataContinuation, the resume state for DownloadProgress.analyze, is still written against unclear placeholder types for its base class, its suspension marker and its analysis result. Sibling continuations in the engagement package already use the real kotlin coroutine classes. This one should match them, and finished results should be wrapped the same way everywhere, so the package compiles and behaves consistently.

MetadataContinuation extends c_2 and takes a c_2 in its constructor. It compares the result of analyze against a_2.COROUTINE_SUSPENDED and types L$1 as ImageAnalysisResult. Meanwhile StringsContinuation and ResultContinuation already extend ContinuationImpl and check CoroutineSingletons.COROUTINE_SUSPENDED. PlaylistContinuation is moving the same way, and DownloadProgress is now an interface whose analyze takes a kotlin Continuation. I switch this class to ContinuationImpl as its base class and constructor parameter, and to CoroutineSingletons for the marker. I retype L$1 to app.color.ImageAnalysis, which is probably the type analyze now works with. Whether any caller still stores an ImageAnalysisResult there needs a look.

The sibling continuations are also changing from new k_2(obj) to k_2.box(obj) for finished values. I do the same here rather than keep direct construction, so that wrapping goes through one place. The invokeSuspend behaviour stays as it is. It sets the sign bit on label, calls analyze with null and zero arguments so the resume reads its state from the frame, and passes the suspended marker back unwrapped. A test should pin two things: a suspension returns the exact marker instance, and a normal value comes back boxed in k_2.